Thrown block items always render as the fire block, whatever block was actually thrown. A thrown pumpkin, for example, shows up as fire. Each thrown block item should render as its own block, still drawn in white. Thrown non-block items should keep drawing no block model.

In RenderThrownItem, once the thrown stack's item is a BlockItem, the renderer takes a BlockState and hands it to the BlockRendererDispatcher. That state is hard-coded to Blocks.field_150480_ab's default state, the fire block. The instanceof check only decides whether any block gets drawn. The stack's own block is never consulted, so every thrown block looks like fire. The fix is to cast the item to BlockItem, take its block via func_179223_d, and use that block's default state. The cast is safe because it sits inside the instanceof guard. With that, the Blocks import is no longer needed.

The default state is used rather than trying to carry per-stack state, because the stack holds no placement state. The atlas bind and the reset to white still happen before the draw, so the tint stays white.

The render test should cover three cases:
- a thrown fire block still draws fire, with r+g+b equal to 3;
- a thrown field_150423_aK draws that same block, not fire;
- a thrown non-block item such as field_151034_e draws nothing.